The settings container offers too many names for the same few things. Callers read a value with getString in one place and getAttribute in another, and write it with set, setValue, setString or setBoolean depending on who wrote the code. The table-of-contents profile item mixes these forms in both its load and save paths. We want one small, consistent vocabulary for reading and writing settings, used the same way everywhere, so the code is easier to read and review. Saved table-of-contents profiles must load and save exactly as they do today.

The table-of-contents item reads its stored state in the constructor that takes an ActionSettings. Text values (title, insert option, units, page size option, page size, orientation, leader style, and each bookmark level's font name and font type) are read with getString. Numbers are read with getInt, the page-labels flag with getBoolean using the "true"/"false" literals, and the level entries with getChildren. toDictionary writes the state back: set for strings, setInt for most numbers, and a helper, putLevelStyle, for each level entry.

The settings class is being reduced to one naming scheme across the codebase. Plain reads become get, plain writes become put, and integer writes become putInt. Other callers are moving the same way: FixScanOperation drops setString and setBoolean, CloudAccountStore drops getAttribute and setValue, and ImageStamp now takes an ActionSettings instead of an XmlElement. If this file is not converted it probably stops compiling once the old names go away, so this is a required step, not cleanup.

I keep the mapping strictly one-to-one: getString becomes get, set becomes put, setInt becomes putInt. I could tidy things along the way. For example, sameAsPageIndex and the level font size are written with plain set even though they are read back with getInt, so they look like they belong with putInt. But changing which overload is used could change how a value is serialized, and I don't want any change in the stored format here. They stay on put. getInt, getBoolean, getChildren, addChild, the ActionSettings(tocKey) constructor and super.writeSettings keep their names and are left alone.

Most of the risk is in what the new overloads do, not in this file. get has to return null for a missing key exactly as getString did. Otherwise older profiles that lack keys such as pageSizeOption or orientation would pass something other than null into the setters. FixScanOperation relies on the same behaviour when it checks getPageChoice() for null. The boolean written for usePageLabelsKey must still be stored as "true" or "false", because the reader passes those literals to getBoolean. I still need to check that put's boolean overload does this. The same goes for put with an int argument: it must produce text that getInt parses back. The level color is stored through putInt from getRGB(), which can be negative when alpha is set, so the integer path has to round-trip negative values.

The level loop's meaning has to survive too. The entry with level 0 becomes the title style and the others are appended in stored order. On save, every entry in bookmarkLevels is written and then the base level is written as its own child through putLevelStyle. None of that ordering changes. Only the accessor names inside the loop and the helper change.

A test should build a TableOfContents with non-default values for every field: a negative RGB color, several bookmark levels, and usePageLabels set to false. It should save with toDictionary and reload through the ActionSettings constructor, then check that every getter matches, including level order and which entry became the title style. A second case should load a settings object where the optional string keys are missing and check that those fields come back null. Ideally a saved file from before this change also loads into identical values, which would show that the stored format has not drifted.